The image preview pager sometimes reports wrong or zero dimensions. It happens when the image has to be read from a plain path that carries a "file://" prefix, because opening it as a content stream fails. Opened streams are also never closed, so handles leak across previews. The preview needs correct width and height in both cases and no leaked streams.

In PreviewAdapter, the code opens a stream for the image, probably through a content resolver. It calls ImageMyDecodeUtils2.update(options) and then runs BitmapFactory.decodeStream to fill outWidth and outHeight. The stream is passed directly and never closed. On every preview that leaves a descriptor open until garbage collection. Wrapping the decode in stream?.use closes the stream afterwards. It also skips the decode when the stream is null instead of handing null to decodeStream.

The FileNotFoundException fallback calls BitmapFactory.decodeFile(imagePath, options). decodeFile wants a filesystem path, not a URI string. If imagePath begins with "file://", the decode fails and the outWidth and outHeight values are useless. I strip that prefix with removePrefix, which leaves plain paths untouched, and use a null-safe call since imagePath is nullable. A broader URI parse seems unnecessary for this one case.

A test should pin down two things. A "file://" path that triggers the fallback must yield the real dimensions. After decoding, the stream must be closed.